Callers of Network.toast pick the toast's style with bare integers: 0 for informational, 1 for warnings, 2 for danger and 3 for friendly or success. These magic numbers are hard to read and easy to get wrong. Call sites should name the style they mean, and the toasts the player sees should stay exactly as they are now.

The raid-repelled toast in DungeonRaids currently passes the literal 3 as its style, as do the other friendly toasts. Across the code the values are used consistently. 0 marks informational notices such as a dungeon being found or relocated. 1 marks warnings such as a failed quest or the renown soft cap. 2 marks danger, for example a lost realm. 3 marks good news such as a level-up or an accepted quest. I want named constants on Network (TOAST_INFO, TOAST_WARN, TOAST_DANGER, TOAST_FRIEND) rather than an enum, so the wire value and the method signatures stay int and the client side needs no change.

Each constant has to keep the exact number it replaces. I have to sweep every toast caller in Realm, Advisor, Quests, PlayerProgress, DungeonManager, DungeonRaids and the rest, or the cleanup is only partial. Nothing should change in behaviour. A small test could check that the four constants equal 0 through 3 in that order, so the client's styling still lines up.